The self-update flow in the app's view model (checking for a newer version and downloading the APK) is about to get tests against a local update server. Today its background jobs write the update offer, the downloaded APK and the busy flag straight from inline main-thread blocks. Those writes should go through dedicated helpers, so the flow's state handling lives in one place and can be checked. Behaviour must stay the same: a refused manifest leaves no offer, and the busy flag always clears.

Right now the update check runs `AppUpdater(...).check(25)` on `Dispatchers.IO`. It then sets `updateOffer` inside a `withContext(Dispatchers.Main)` block, and it resets `updateBusy = false` the same way in `finally`. The download path does the same with `downloadedApk` and `updateBusy`. Each of these state writes is an anonymous assignment in a lambda. Nothing names them, and they have no single place where the bookkeeping lives. I want each transition to go through a helper instead: `setUpdateOffer`, `clearUpdateBusy` and `setDownloadedApk`, each taking the view model. The new update tests read `model.updateOffer` and wait for log lines, so the transitions need to be dependable.

The download's `finally` becomes a single `downloadAppUpdateFinished()` call with no `withContext` wrapper. I still need to check that this function switches to the main thread itself, probably by being suspend, or the busy flag would be written from IO. The `finally` placement keeps the flag clearing on both success and failure. Log messages stay as they are, because the tests match on "Приложение 0.2.5: актуальная версия" and "Проверка обновления: …". A test should pin down that tampered, foreign-app and bad-filename manifests each log their reason and leave `updateOffer` null.